If I interrupt suggestion training while it is still being prepared, the preparation can finish afterwards and mark training as running again. Then `isTraining` reports true for a run that was cancelled, and a new run cannot start. Interrupting during preparation should reliably cancel that run. Training should end up not running, and a new run should be able to start.

Each of the three preparation variants in DungeonSuggestions runs on prepThread and assigns `gaThreads = new Vector<Thread>()`. Two of them do it before building trainers and one after. interruptTraining interrupts prepThread only when `isAlive()` is true, drops the reference, and at some point sets gaThreads to null. Nothing orders these steps against the assignment in the preparation thread. If preparation assigns gaThreads after interruptTraining has nulled it, isTraining turns true again for an interrupted run. The comments say gaThreads also makes customizeParameters and the init methods refuse changes, so that state probably stays stuck. The `isAlive()` guard is also a timing check. A thread caught at the wrong moment skips the interrupt, and its reference is not dropped.

I'll route all three assignments through one synchronized helper. It checks the current thread's interrupt flag and only then creates gaThreads. It returns false so the preparation code returns early. I'll make interruptTraining synchronized on the same object, so interrupting and clearing can't interleave with the claim. I'll also drop the `isAlive()` condition so a non-null prepThread is always interrupted and forgotten. The check has to live inside the lock; checking the flag outside it would leave the same window. A test should interrupt right after preparation starts, including in the variant that builds trainers first, and then assert that isTraining is false and a fresh run can start.